On both the red-packet event screen and the money-generalize screen, the 领取范围 row goes wrong when the area is set to 不限制. The row still shows the distance unit ("KM") next to "不限制", which reads as nonsense. The unit should appear only when a distance is chosen, as in "附近 5 KM". It should disappear again when the user switches back to 不限制. Marketing staff see this row before they pay for a packet, so it must read correctly.

Both delegates, EventRedMoneyDelegate and MoneyGeneralizeDelegate, handle the area picker's result for request code 1000 in their result callback. They read isLimit and, when it is 0, set txtGetArea to "不限制". Otherwise they fill in the distance. Nothing touches the separate unit view, txt_area_km, so it stays visible whatever the choice. That is why "KM" hangs after "不限制". In MoneyGeneralizeDelegate, param() treats the exact text "不限制" as no limit, so I shouldn't change that text. The fix belongs on the unit view only.

I'll set txt_area_km to GONE when isLimit is 0 and VISIBLE otherwise. I'll do it in each result handler, right where isLimit is read, so the fix covers both directions: distance then unlimited, and unlimited then distance. The alternative is to fold the unit into txtGetArea's text. That would break the "不限制" check in param() and the layout, so I'm keeping the views separate. Whether the unit is visible on the first layout, before any pick, probably depends on the XML. That still needs a look, though the flows here always go through the picker.

In MarketingTest I want assertions on the exact row contents through Screens.texts on txt_get_area's parent. For the event packet, picking unlimited should yield exactly 领取范围 and 不限制, and choosing 5 KM afterwards should show 5 and KM. For the generalize screen, I'll go the other way: 5 KM first gives 领取范围, 5, KM, then img_infinite gives 领取范围, 不限制. Checking exact lists rather than containsAll is what catches a leftover unit.